Across the app, title bar visibility and activity result codes are passed as bare numbers like 0, 8, 3 and 220. Readers have to guess what each one means, and screens that exchange results can drift apart. Callers should state these values by meaning, so the intent stays clear and senders and receivers stay in step.

In the order detail screen, initTitleBar calls setCommonTitle with 0 for the first two slots and View.GONE for the rest. In Android, 0 is View.VISIBLE, so the behaviour is right, but it reads as an accident next to the named constants. In onActivityResult I compare resultCode against 220. That number has to match what RefundActivity passes to setResult, and nothing ties the two together except the digits. The same pattern shows up in many other activities, including raw 8s, a crop result of 3, and a bonus result of 1.

I'll pass View.VISIBLE explicitly. Behaviour doesn't change, because the value is the same. For the refund result, I'll check against RefundActivity.RESULTCODE and make the refund screen call setResult(RESULTCODE). This assumes that constant is defined there with the value 220, which I should confirm. The alternative is a local constant here, but that would still leave two definitions that could drift apart. A test should pin that a successful refund hides mBtn_tuikuan, and that the title bar still shows the back button and the title.